The Home screen's news and fixture lists are blanked when a reload fails or comes back without a "success" acknowledgement. A typical case is switching to club news for a club that has none. The list should keep showing the rows it already had until new rows have actually parsed. Right now a failed refresh leaves an empty list, which looks broken to the user.

In getAllLatestNewsList and getAllTablesNewsList, the first step is to replace the news or table field with a fresh empty ArrayList. Only then is the response parsed. The adapters (MyArrayAdapter, TablesMyArrayAdapter) probably read those fields directly. So once the field is reset, any adapter that is already attached reports zero rows the next time the list lays out. That happens even when the ack check fails or getJSONObject throws and the catch swallows it. The adapter is only swapped on the success path, so the failure paths leave the old adapter pointing at an empty list.

I'll parse into a local list and assign it to the field just before creating and setting the new adapter. Clearing the old list lazily or keeping a backup would just spread the same problem around. Fixture_Result_table has the same pattern for fixture, table and resultlist, so it gets the same treatment.

A HomeTest should load the news, then switch to a club that returns nothing, and check that the first row still reads the original title. The populated helper needs a requestLayout call so the list really re-reads the adapter.